Starting the countdown while one is already running leaves the old timer ticking beside the new one. A running countdown also keeps going after the view model is cleared. Starting anew should replace the current countdown, and clearing the view model should stop any countdown.

Right now startCountdown sets _isCountDownRunning to true and assigns a fresh CountDownTimer (5000 ms, 1000 ms interval) to countDownTimer without touching the previous one. Only the cancel path calls countDownTimer?.cancel(). So a second start orphans the first timer. That timer keeps firing onTick and onFinish into the same LiveData, so the two countdowns' ticks interleave and finish events fire twice. Separately, nothing cancels the timer when the view model is cleared. Its callbacks would then write to LiveData no one observes, and the timer keeps the view model reachable until it finishes.

The fix is to cancel any existing timer before creating the new one in startCountdown, and to override onCleared to cancel countDownTimer. This matches how the splash view model now drops its pending handler work in onCleared. Cancelling a finished timer, or a null reference on the first start, is harmless.

A test should start twice and check that only one sequence of ticks and one finish arrive. It should also check that no further emissions follow onCleared.